The static animation-frame helpers on PageIndicatorLayout2 are named animateSizeUpdate and animateMarginUpdate. That reads like they start an animation, but they only apply a single frame. Rename them so they read as update callbacks and match the on…Update naming used for listener handlers elsewhere in the app.

Today animateSizeUpdate and animateMarginUpdate are public static wrappers. Each one forwards to its private counterpart, applySizeUpdate or applyMarginUpdate, which writes the animator's current value into the view's LinearLayout.LayoutParams and sets them back on the view. The doc comment already says the size helper "applies one animation frame", so the "animate" prefix is misleading. Other click and animation handlers in the app are being pulled out into static on…Click and on…Update methods, for example onMenuSizeAnimationUpdate in NavBarFragment and onPlayButtonClick. I'll rename these two to onSizeAnimationUpdate and onMarginAnimationUpdate to fit that pattern. The apply… bodies stay exactly as they are.

The signatures are public and static, so every caller of the old names has to be updated, probably the update listeners inside this class and possibly other classes. I still need to search the project for both names. A test should check that calling either method with a ValueAnimator at a known value sets the expected size or margin on the view's layout params, the same as before the rename.